The series list row holder no longer builds. Its constructor resolves or inflates the row binding and checks its arguments before calling the superclass constructor, which Java does not allow. It also reads the binding's root through a field name that the binding does not use. Its bind method refers to the series response's nested result type by its old name, which is now SeriesResult.

I want the holder to compile again and to behave exactly as before. Adapters should also be able to create it from just the parent and the click listener, so that it inflates its default layout. Without this, the series list screen cannot be built at all.

Today the public four-argument constructor first works out the binding inside the labelled `inflate` block. Bit 4 of the mask means no binding was passed, so it inflates the default layout. Then it null-checks the listener and the binding, takes the binding's root as a RelativeLayout and only then calls `super(root)`. Java requires the super call to come first, so the resolution and the checks have to run somewhere that can appear inside a constructor argument.

I will keep the inflate block intact in a private static helper. The public constructor then chains with `this(...)` into a private constructor that receives the listener and the resolved binding. That constructor calls super with the result of a second static helper, which runs both null checks and returns the root. The checks keep their order and their parameter names ("listeners", "binding"), and they still run after any inflation and before super, as they did before. The root is read from the binding's `container` field. The "binding.root" label in the expression check can stay, since it is only a message. I prefer this over dropping the checks or moving them after super, because I don't want to change when a null listener is reported.

I am adding a two-argument constructor that delegates with a null binding and mask 4. This mirrors how other delegate adapters build their holders, so adapters get the default inflation without spelling out the flag. In `bind`, the data type becomes `SeriesListResponse.SeriesResult.SeriesGroup.SeriesData`, to match the rename that HomeResponse and the mapper already use. Any remaining callers of the old nested name probably still need a look.

A test should check three things. Building the holder with parent and listener sets `itemView` to the inflated binding's container. A passed-in binding is used as given when bit 4 is not set. A null listener still throws.